In BaseActivity's onCreate, a local variable holding the resolved view-model class is named `viewModel`, the same as the field it fills. Reading `this.viewModel = ... get(viewModel)` is confusing. The local should say it is a class, and behaviour must stay exactly the same.

In onCreate, BaseActivity resolves its type argument with ClassUtils.getActualTypeArgument(getClass()). It stores that raw Class in a local called `viewModel`, then assigns `this.viewModel` from ViewModelProviders.of(this).get(viewModel). The local shadows the field, so the same name means a Class on one side and the T instance on the other. Only the `this.` qualifier tells them apart. That is easy to misread, and anyone who drops the `this.` later would assign to the local. Renaming the local to `viewModelClass` says what it holds and removes the shadowing. The lookup, the cast to T and the field stay as they are, so subclasses notice nothing.

BaseFragment and EditBaseActivity repeat the same two lines with the same shadowing local, so I rename those locals too and keep the three base classes consistent. A new test adds little here because behaviour is unchanged. A compile and a quick launch of any subclassed activity or fragment would show whether the view model still resolves and is the same instance across a configuration change.